In CoursesFragment's onCreateView, the inflated layout goes into a throwaway local called `inflate` and is then copied into `this.rootView`. The extra variable adds noise and nothing else. Assign the inflated view straight to the field, with no change in behaviour, and keep DownloadsFragment and VideoLessonFragment consistent with it.

Right now onCreateView inflates `fragment_courses` with `viewGroup` as parent and attachToRoot false. It stores the result in a local named `inflate` and then copies that into `this.rootView`. The local is never used again in the lines I can see, since the Log call does not read it and the `findViewById` calls for `courseRecycler` and `notSubscribedTV` read `rootView`. It is a redundant alias, so I can inflate directly into `this.rootView` and keep the same arguments. The inflate call is not changing, so the view hierarchy and whatever the method returns should be unchanged. I should still check the rest of the method for any later use of `inflate` before dropping it.

The same pattern appears in DownloadsFragment and VideoLessonFragment, so I'll clean those up the same way for consistency. I'm leaving the existing `findViewById` casts and the Log calls alone to keep the change narrow. Because this is a pure refactor, I don't need a new test. Building and opening each fragment once should be enough to confirm the views are still found.